The password-forgotten screen sends a bare literal 1 as the request's source id. The login, registration, splash and monkey-catching requests do the same. This magic number is duplicated across many screens. Every request should take the mobile-app source id from one shared, named place, so the value's meaning is clear and any change to it happens once.

In PasswordForgottenActivity, the click handler first checks that txtEmail is not empty. It then builds a ForgotRequestDto, calls setSourceId(1), sets the email and posts it through ForgotPasswordRestReq. The comment there says the value matches what the catch-monkey request sends, but nothing in the code enforces that. The same literal appears in the login, registration-with-membercard, splash customer refresh, meet-the-monkey, scan and catch requests. If the backend's id for the mobile app ever changes, some of these call sites could easily be missed.

I'll use a named constant, MOBILE_APP, on GeneralApiRest in the rest package, because all these request classes already live under that package. Each file with a call site, this one included, gets the import. The constant must keep the value 1 so the requests behave as before. The comment here could now point at the constant instead of the catch-monkey request. A test should assert that the ForgotRequestDto built here carries source id 1.